The names in TimedUsageCounter (and the matching computeState override in IntervalUsageCounter) say the wrong thing. A field that holds the date the tracker was created is called `fingerprint`. A constructor argument that is really the time of the last check is called `lastState`. The computeState parameter is also called `lastState`, though it is a timestamp and not a lock level. Please rename these so they say what they hold. Behaviour must not change. This is purely for readability.

Today TimedUsageCounter stores `currentDate()` in a field named `fingerprint`. Its only use is in `isActive()`, which compares it with today's date, so the name hides the intent. Its own doc comment already says "the date at which this tracker was created". The constructor parameter `lastState` is passed straight to the superclass as the last-checked time, and its javadoc calls it "the time of the last check". In computeState, `lastState` is a long that gets subtracted from `now`. Reading it as a state invites confusion with LockLevel. I'll rename the field to `createdDate`, the constructor parameter to `lastChecked`, and the computeState parameter to `previousTime`.

I'm renaming rather than restructuring. The logic itself stays the same: the absolute value of the difference is added to `elapsed`, and a backward step denies at once when counting down. Only the identifiers and the comments that mention them change. The computeState parameter name is not part of the signature, so I could rename it only here. But IntervalUsageCounter overrides the same method with the same `lastState` name and a comment that mentions it. I'll rename it there too so the overrides read the same. Other subclasses or the LockStateTracker declaration may still use the old name and probably deserve a look for consistency. Nothing would break if they don't match.

No behaviour changes, so existing tests should pass unchanged. It's still worth checking that `isActive()` flips only once the current date differs from the creation date. A test should also confirm that a backward time step still adds its size to `elapsed`.